The Paytm payment path is only checked for failure, and only in the form where the app reports "Paytm is not available". Nothing confirms that a Paytm order which has actually been paid ends with a confirmed booking and a stored ticket. An unpaid order should instead be reported as "Payment not completed: Payment not received" and still lead back to the seat layout. The suite should cover both outcomes against the test booking server, so that the paid flow can be checked for seat bookings. The same Paytm flow is also used elsewhere, such as insurance and wallet recharge.

Right now `paytmAnswersUnpaidAndLeadsBackToTheSeats` builds the traveller details, fills them in, opens the booking summary, presses `bs_paytm_button`, and starts `PaytmResponse_Activity` from the intent that follows. It then reads the failure dialog by hand, expects "Payment not completed: Paytm is not available", presses `op_alert_ok`, and then presses `cop_ok_button` on the next dialog. That message only tells us the response screen could not get an answer. It never shows what happens once the order status is known. Probably the test server can now report a Paytm order as paid or unpaid, so the screen can be driven to both outcomes.

The setup steps for reaching the summary and pressing a payment button are already repeated inside `payUPage`. I will move them into a small static helper that takes the date, the seat and the button id, and returns the summary. `payUPage` then calls it with `bs_payu_button`, and the Paytm tests call it with `bs_paytm_button`. I also want a second static helper that takes whatever activity launched Paytm, a paid flag and the server. It reads `merchantReferenceNo` from the started intent, calls `server.markPaid` on it when paid is true, and then sets up `PaytmResponse_Activity`. The helper takes the launching activity, not a booking summary, so the insurance and recharge tests in the other test class can reuse it, since they start Paytm from the booking details and recharge screens. That is why it is static and takes the server as a parameter instead of reaching for the field.

The unpaid test now expects "Payment not completed: Payment not received". I plan to read it through `Screens.alert()` instead of looking up `op_alert_meassage` myself. The old test pressed `op_alert_ok` before reaching the leave dialog. I need to check that `Screens.alert()` also dismisses the alert, or that the `cop_ok_button` dialog is the latest one either way. Otherwise `ShadowDialog.getLatestDialog()` may return the wrong dialog.

The new paid test uses a day and seat that no other test uses, so its booking does not collide with other bookings. It should pin three things. The next activity is `SeatConformation_Activity`, its `success` extra is true, and the ticket named by `etstnumber` is recorded on the server with the traveller's email, "asha@mail.example". That last check shows the booking really reached the server, not just that the screen moved on.

Separately, the availability assertion after the PayU booking now expects "Sample Travels / Seats Available: 35" at row index 1 instead of 0. Probably the search results now list another service first, but I still need to check the server's route data to confirm this before I settle the index.